The edit screen has three problems. Its MAX native ad and loader are never released when the screen is destroyed, so they can outlive it. The superscript style writes "v" as the same character as "u" and writes "w" as a small "v". The random style picker uses a fixed count instead of the real number of styles, so it can miss styles or pick past the end of the list. All three should be fixed so ads are released, every letter renders correctly, and every style can be chosen.

The Edit fragment holds nativeAdLoader and loadedNativeAd but has no onDestroy, so neither is freed when the fragment goes away. I will override onDestroy to release the loaded ad through the loader when there is one, then destroy the loader, and then call super. I guard both checks because the loader may never have been created, or a load may have started without producing an ad. Home, Saved and Result get the same teardown, so the fragments behave alike.

In the superscript chain, "v" maps to \u1D41, the same character as "u", and "w" maps to \u1D5B, a modifier small v. Because other letters use capital modifier forms, I will map "v" to \u2C7D and "w" to \u1D42. The hot-style screen has the same chain and needs the same correction. In the random style pick, colors[ran.nextInt(14)] fixes the range at 14 no matter how many entries colors holds. A shorter array probably throws an index error, and a longer one never reaches its later styles. Using colors.length ties the range to the array. Tests should check that "uvw" produces three different superscripts, that the random pick stays within the array for any size, and that onDestroy completes when no load ever started.